File paths for the repository's fixed inputs and outputs are hard-coded as string literals in many places. These include the help and resources text, the sample data, the word list export, random path export, the log file, universal concepts and the test resource data. The same path, such as the sample file, appears in more than one class. Changing a location means hunting down every literal and risks the reader and writer drifting apart. All of these paths should be defined once and used consistently, with the same behaviour as today.

In CommandHandler, several fixed paths are currently literals relative to the working directory. buildWordList writes "export/wordlist.dat". The sample loader reads "testdata/sample.dat" as English data for Resource.TEST. help reads "prog/help.txt", and the resources command reads "prog/resources.txt". Other classes do the same. SampleFileGenerator writes "testdata/sample.dat", which is the file CommandHandler later loads. RandomManager writes "export/random_paths.txt", Logging appends to "logging/log.txt", UniversalConceptManager reads "prog/universal_concepts.txt", and ResourceLoader reads "data/test.dat". Because the sample path is duplicated between its writer and its reader, it is the clearest risk of divergence.

I'm collecting these into one place, a RepositoryFilePaths holder of constants in a config package, and referencing it everywhere. That seems better than passing paths through constructors or adding a configurable properties file. The code treats these paths as fixed, and its comments say so, so constants keep behaviour identical while making a later switch to configuration a one-spot edit. Each constant must hold exactly the old string, and the paths stay relative to the working directory. Each call site keeps its other arguments, such as the false flag passed to TextFileManager for help and resources, and the loader flags.

Every touched file needs the new import. ResourceLoader probably needs it as well, so I should check its imports. The RandomManager message still hard-codes the name 'random_paths.txt' in its text. I'll leave that text alone for now. A test should pin each constant to its previous literal and confirm that the sample writer and reader resolve to the same path.